Tapping a song on the album detail page should start playback of the album's songs, beginning with the tapped song. Today we only check that the page opens and lists its three songs. Nothing checks that a tap actually plays them, and songs from the catalogue are probably treated as unplayable, so a tap likely does nothing. We want a tap to queue the whole album and make the tapped song the current one. This is the page's core purpose. The same should hold for a playlist opened from the catalogue's playlists tab.

The album page test currently builds a DelegateActivity, opens the album page from a DelegateFragment, and waits for it to load. It then asserts only that the view exists and that the adapter has 3 songs. The song lists, though, gate playback on isPlayable. In KGSong and KGMusicForUI that is a plain boolean field. KGSong reads and writes it through its Parcel, but probably nothing ever sets it from the song's rights. So it stays false and a tapped song is likely dropped as unplayable.

I would rather not set that field in every parser that builds songs. Instead, isPlayable should be worked out from what the song already carries. For KGSong that is the fee info run through FeeStatusHelper and MusicFeeUtils.canShow. For KGMusicForUI it is canShow on the privilege. getPlayableFlag then follows isPlayable. The Parcel keeps its int slot, written from the flag and skipped on read, so the layout stays the same for anything on the other side of the process boundary.

The test needs playback to really happen. Playback sits on a support side, so before each test I bring it up the way the start does. That means creating KGCommonApplication and calling onCreate, then initialising PlaybackManager and registering it with ServiceLocator under "@2:@manual:PlaybackManager". Finally I start RemoteConnector for side 1 and side 0. After each test I stop PlaybackManager and the connector so state does not leak into later tests.

The test then taps the second song: the row index is the list's header count plus one, because headers shift positions. Tapping a song other than the first shows that playback starts from the tapped one, not from the top. Playback is queued asynchronously, so I poll up to 50 times, sleeping 20 ms and idling the main looper, until the queue is non-empty. The test pins two things. PlaybackServiceUtil.getQueueSize must be 3, meaning the whole album is queued. getCurKGSong's name must equal the adapter's song at index 1. The catalogue playlist test gets the same check on its third song, compared by display name.